When searching inside one team chat (the keyword search that opens for a specific channel's chat), only the first page of matching messages ever shows. Pulling up to load more does not bring in older matches, so a chat with more than one page of hits, such as 21 messages that contain the keyword, shows just the first 20. Loading more in this chat-scoped search should fetch and append the next page of results, the way other paged searches behave.

In SecondQueryActivity the chat-scoped search calls QueryRequestHelper.querySpecificChatRecord with channelId, chatId and the keyword, and the existing comment says so plainly: no page index goes out. That method builds its params from the keyword alone and queries the channel's chat messages endpoint. The activity implements a load-more listener and keeps a `begin` value for paging, but this request never forwards it. So every load-more sends the same request as the first load and gets the first page back again. The list never grows beyond that first page.

The smallest fix is to thread `begin` through. querySpecificChatRecord takes an int begin and passes it to params(keyword, begin), which other paged queries probably use already. The activity then passes its current begin, and the comment changes to say so. I could compute the page inside the helper, but the activity already owns the paging state. Keeping the helper as a thin request builder matches how it is used elsewhere. Other callers of querySpecificChatRecord need a look so they pass a begin too, and I should check how `begin` moves between loads and resets on a fresh search, so that page one still comes from the initial value.

The test in Job13_2TeamSearchTest should pin the exact boundary. It posts 21 "roadmap" messages into one team chat and opens SecondQueryActivity with the CHANNEL_SPECIAL_CHAT query type, the chatId and the channelId. It waits for 20 items, triggers autoLoadMore on the SmartRefreshLayout, and asserts exactly 21. Exactly 21 catches a duplicate first page, which would give 40, and a missing append. The test assumes a server page size of 20, so it only holds as long as that size stays 20.